The use case that supplies cancel reasons is hard to read and maintain. Its Rx chain is built from unclear wrapper classes that take numeric selectors, so nobody can tell at a glance what happens on a cache hit, a fresh load or a failure. It also still points at the old API method and mapper package. I want it written in plain, readable RxJava, in line with the sibling use cases. Behaviour must stay the same: a cached response is served without a request, a fresh one is stored, both are mapped alike, and a failed load yields an empty list.

Right now, when `cancelResponse` is null, the code calls `apiService.loadCancelReasons()` and wraps that `Single` in `p7.b_2` with a `ChatCallbackDispatcher` that drives a `ResponseCacheSetter`. When a cached response exists, it goes through `o7.E_2(4, …)`. The result is then fed through `p7.c_2` twice, once with a `FunctionWrapper` around `MappingCallback` and once with `EmptyKindD`. Because the classes are named opaquely and branch on integer selectors, the intent lives only in the comments. The service method has been renamed to `getCancelReasons()` and `CancelReasonMapper` now lives in `app.mapping3`, so this file has to follow both.

I'll write each step with the operator it most likely stands for. The network branch becomes `getCancelReasons().doOnSuccess(chatCallbackDispatcher)`, so the response is cached as a side effect and still passed along. The cached branch becomes `Single.just(cancelResponse)`. Mapping becomes `source.map(mappingCallback::invoke)`, and the fallback becomes `onErrorReturn` returning `CollectionsKt.emptyList()`, which drops the `EmptyKindD` import. I'm matching the style of the review-template and order-list use cases rather than keeping local wrapper adapters, so the files read alike.

Edge cases come from where the operators sit. Because `onErrorReturn` comes after `map`, an exception thrown while mapping also turns into an empty list, not only a network failure. With `doOnSuccess`, a failed request never reaches the cache setter, so `cancelResponse` stays null and the next call retries. Tests should check three things. With a cached response, `getCancelReasons` is never called and the mapped list comes out. With no cache, one request is made and the cache is filled. With a failing request, the result is an empty list and the cache is left unset.